Our dialog classes use awkwardly numbered method and field names, such as setOnClickListener2, show2, findViewById3 and clickListener3, and every caller has to use them. These names are confusing and hard to read. They should be plain, conventional names, with behavior unchanged.

In MainActivity, VersionWindow and AlertWindow are wired up through setOnClickListener2, and PrivacyWindow is opened with show2(). The dialogs built on BaseDialog override setOnClickListener2 and store the listener in fields named clickListener2 or clickListener3. Inside, they call super.show2() or findViewById3. The numbered suffixes carry no meaning, and because they appear at every call site, callers inherit the confusion. The fix is to rename them to setOnClickListener, show, findViewById and clickListener, and to update every caller in the same step. I considered keeping the old names as deprecated aliases, but that would leave two names for the same thing, and I would rather have one clean name.

The rename has to happen in BaseDialog too, and probably in the other BaseDialog subclasses that are not open yet. The @Override annotations will fail to compile on any class I miss, which helps catch them. Comments that mention setOnClickListener2 also need updating. Tests should check that clicking alert_btn_submit still reaches the listener before dismiss, and that the privacy dialog still appears when shouldShowPrivacy is true.